The service that keeps the panel-serial ↔ account lookup in memory lets its two directions drift apart. If the database holds two panels with the same account, the second panel can look up its account while the account lookup still returns the first panel. That panel's next report of the account is then treated as a no-op instead of being resolved as a conflict. When a panel moves to a new account, its old account still resolves to it. Concurrent reports can also interleave. Lookups by serial and by account should always agree, so conflicts are caught and stale accounts stop resolving.

The service keeps two maps, accountBySerial and serialByAccount, and fills them at startup from panelDaoService.getAllPanelsInfo(). Today each map gets an independent putIfAbsent. When two rows share an account, the first serial wins in serialByAccount, but the second serial still gets its own entry in accountBySerial because its serial key is new. That leaves the second serial pointing at the account while the account points back at a different serial. Reporting the same account again for a serial is a no-op, so that panel never reaches conflict resolution, and the inconsistency stays until restart.

I want the load to put a row into accountBySerial only when its account was not already claimed in serialByAccount. The later duplicate then appears in neither map. When it next reports the account, it finds the account owned by another serial and goes through the conflict path, which deletes both panels and clears the entries. That is better than trying to pick a winner at load time, because conflict resolution already owns that decision.

There are two write paths that leave stale reverse entries. In the conflict-handling method, accountBySerial.remove(serial) drops the serial's previous account, but serialByAccount still maps that old account to the serial. In savePanelInformation, putting a new account for an existing serial overwrites accountBySerial but never clears the old account in serialByAccount. In both places I take the old value returned by the removal or put, and remove it from serialByAccount with the two-argument remove(old, serial). That way I only clear the entry if it still points at this serial and never evict another panel's mapping. In savePanelInformation I skip the removal when the old and new accounts are equal, because the following put restores the same pair anyway. In the conflict path the old account may equal the reported account, which was already removed, and the conditional remove is then harmless. The database write still happens before the maps change, so a failed save still leaves the maps untouched.

Each public write is a check-then-act across two maps, and the maps probably allow concurrent access. Two reports for the same account or serial could interleave and leave the maps half-updated. I make putPanelAccountInformation and savePanelInformation synchronized so a whole update is atomic relative to other writers. The conflict method is probably only reached through putPanelAccountInformation, so it runs under the same lock; I need to confirm it has no other callers. Readers stay unsynchronized. For them I replace the containsKey-then-get pair in getPanelAccount and getPanelByAccount with a single get wrapped in Optional.ofNullable. A removal between the two calls can no longer make Optional.of see a null.

I also need to check whether the account passed into the conflict method is already normalized, since I remove it and its old neighbor by key. I should also check whether any other caller relies on the old load behavior that gave duplicate serials an account.

Tests should pin down several cases. After loading two rows with the same account, the first serial resolves both ways and the second serial resolves to nothing. Reporting that account from the second serial triggers deletion of both panels. Moving a serial from account A to B makes A unresolvable while B resolves to the serial. A conflict leaves neither the serial's previous account nor the contested account in the reverse map. The conditional remove must not drop an account that already belongs to another serial. A concurrency test with parallel reports should end with both maps mirroring each other.